Screens that call `keepScreenOn()` on `BaseActivity2` stop responding to touch, and the display still dims and locks during long operations. The method should keep the screen awake while leaving the UI fully interactive, and `clearKeepScreenOn()` should undo exactly that.

Right now `keepScreenOn()` sets `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` on the window, and `clearKeepScreenOn()` clears that same flag. That flag makes the window ignore touch events. So any activity that asks to stay awake actually becomes untouchable, while the screen is still free to time out. This looks like the wrong constant was picked. The fix is to use `FLAG_KEEP_SCREEN_ON` in both methods. `setFlags` with the same value as both flag and mask turns only that bit on, and `clearFlags` turns off only that bit, so other window flags are left alone.

Both methods are `open`, so subclasses that override them need a look. Any that call super or copy this pattern may also have relied on the touch-blocking side effect. A test should check that after `keepScreenOn()` the window's attributes include `FLAG_KEEP_SCREEN_ON` and not `FLAG_NOT_TOUCHABLE`. It should also check that after `clearKeepScreenOn()` the keep-screen-on bit is gone.